Dialogs across the app are still built with the old com.pelrofen.app.AlertDialog builder. The login fragment's "not joined to a corporation" dialog should use the app's shared dialog helper, like the other screens now being moved, so every dialog comes from one consistent implementation.

CCLoginAccountFragment's showNotJoinCropDialog currently builds its dialog with com.pelrofen.app.AlertDialog.Builder. It chains setTitle with login_fail, setMessage with msg_account_not_join_crop, and then a positive button for creating a corp account. The same AlertDialog is being replaced throughout the app, including NFCActivity, Util, the dialog fragments and the CytaTia activities. This fragment has to follow, or it would be the one place still tied to the old class. The replacement, app.res.DialogHelper, offers a Builder with the same fluent methods, as its use in other call sites shows. So the smallest step is to swap the import and the builder type and leave the chained calls alone.

I considered a per-file wrapper or keeping both classes around, but that only keeps two dialog paths alive. I still need to check that DialogHelper.Builder's setPositiveButton, and whatever follows it here (probably a negative button and show), keep the same signatures. A test should open this dialog and check that the title, the message and the create-corp button all still appear.